When waitForCache is on, the pager is supposed to load pages of the requested size, but the limit passed to loadNextPage is ignored both for the first page and for later pages. Every load fetches the whole unbounded query. Pages should honour the given limit.

In loadNextPage, when waitForCache is set, the code calls query.d(limit) and then discards the result. It then calls query.c(source) on the original query. The later-page path does the same thing with next.d(limit) and next.c(source). Calling the method a second time would not help. The comment says the page size should apply to the query in this mode. My reading is that d returns a new limited query rather than changing the receiver, much like Firestore's immutable Query builders, so the limit is silently lost. I still need to check what d and c actually are, because the names are unclear.

My fix is to keep the result of d in a local pageQuery. It starts as query (or next) and is replaced by the limited version only when waitForCache is true. I then call c(source) on pageQuery. I will not reassign the query field itself, because later pages would inherit a stale limit and the limits would stack. With waitForCache off, pageQuery stays the plain query, so that behaviour is unchanged. The loading flag handling stays the same. A test should check that with waitForCache on, a page returns at most limit items on both the first and later loads. With waitForCache off, the result should stay unlimited.